The points screen is only checked for a mid-level member. A new member, such as "茄友小王" at V1 with 120 growth points, also needs to see the right numbers. Their remaining points to the next level should be correct, and the level strip should begin at V0 instead of running below it. Most newcomers are at this low end.

Today the points test logs in as "雪茄客", who is user(1). It reads the balances from that record and expects "还差1500分升级到V4" and a strip of V2 through V7. That member sits far enough up the ladder that a window around their level never reaches the bottom. So nothing shows whether the window clamps at V0 or whether the gap is measured to the right next threshold.

I will log in as "茄友小王" instead, which is user(2). The growth and usable points will come from user(2) rather than hard-coded numbers, so the fixture stays the single source. For 120 growth points the screen should say 380 more are needed for V2, which probably means V2 starts at 500. I still need to confirm that against the level table in the fixture. The strip should then read V0 through V5: still six entries, pinned at the bottom rather than shifted. If the screen code computes the window or the gap differently, it has to change to match. The test should pin the exact description text and the exact strip contents, since those are where a low-level member would show an off-by-one or a negative level. The earning-rules checks stay as they are.